Several activities use a method called buildLanguageList that has nothing to do with languages. In the recharge screen it finds the mobile field, sets its suggestion threshold and prepares the hint and operator list. Elsewhere the same name requests FAQ or terms content, fetches a referral link or loads a URL. The misleading name makes startup order and retry paths hard to follow. Each method should carry a name that says what it does.

In RechargeActivity, buildLanguageList sets up the input fields, the hint and the operator list. It looks up the AutoCompleteTextView, sets its threshold to 1, and reads maxMobileDigits and countryCode from config. onCreate calls it last, and a comment there says config must be set first. Nothing about languages happens. I'm renaming it initViews, which matches its doc comment, and updating the onCreate comment that names it. RechargeActivity_int and UserHistoryActivity have the same view-setup method, so they get the same name. Their ordering comments (the operatorSpinner note and the historyItems note) need updating too.

One shared name would be wrong for the other classes, because their methods don't set up views. TellalinFAQ's becomes requestFaq and ScreenTandC's becomes requestTerms. Their retry listeners call these methods by name, so those call sites and one stale comment must change with them. ScreenSocialIncent's becomes requestReferralLink and ScreenRedirect's becomes loadRequestUrl. This is a pure rename, so behaviour stays the same. A test only needs the project to compile and the existing screens to start in the same order.